Several test classes each keep their own copy of small view helpers: typing into a text field, tapping a view and then idling the main looper, and reading a label's text. Each copy can drift from the others. The tests should share one version of each helper, so that typing and tapping behave the same in every test.

Today AlertTreatmentTest has its own tap, which calls performClick on the view and then idles the main looper. It also has its own type, which casts the view to EditText and calls setText. GestionClientsTest has an identical type. GestionListsTest has its own text helper. Fresh fills in the login fields and clicks the enter button by hand. Another test imports type from GestionClientsTest. I want one home for each helper: type in LoginTest, text in CatalogueTest, and the click-plus-idle in UtilsTest.click.

In AlertTreatmentTest I keep tap, because its callers use it, but I have it delegate to UtilsTest.click. The comment on tap says ButterKnife only lets the next bound click through after the looper runs. So UtilsTest.click probably has to idle the looper too, and I should check that. I drop the local type and import LoginTest.type in its place, then update the other importers. The existing tests passing unchanged is the check I need.